When queued API events are retried from the queue, their payloads reach the server changed: whole numbers such as IDs or counts arrive as decimals, for example 5 becomes 5.0. Replayed events should send numeric values exactly as they were originally queued, so the server receives the same JSON.

Today processEvent in ApiQueue takes the stored payload string and turns it back into a plain Object with gson.fromJson(..., Object.class) before handing it to client.post. Gson maps JSON numbers to Double when the target is Object, so an integer field in the queued JSON comes back as a Double. When the client serializes it again, it goes out as 5.0 instead of 5. Strict server-side parsing of integer fields can reject that, or the value can lose precision.

I'd rather not convert into a typed payload class, since the queue is generic and only knows the endpoint and raw JSON. Parsing into a JsonElement tree instead keeps each number as its original lazily parsed value, and Gson writes it back unchanged. payloadObject can stay typed as Object, so the call to client.post stays the same. It still needs a look whether the client serializes with Gson, which handles JsonElement natively. A test should queue a payload with integer and nested numeric fields, process it, and check that the posted JSON keeps whole numbers without a ".0".